ErrorOrTopupConsumer, like its sibling callback classes, depends on library types and helpers under short opaque names: g_2 for the consumer interface, d.j for the null-parameter check and a_2 for logging. Readers cannot tell what it implements or calls. It should refer to the real RxJava, Kotlin intrinsics and Timber names, so it is readable and matches the other callbacks, with behaviour unchanged.

ErrorOrTopupConsumer dispatches on caseIndex. In case 0 it treats the value as a Throwable. It null-checks the handler, logs the localized message under the "fetchScreenData_FAILED:" tag and passes the throwable to the handler. Otherwise it casts the value to Topup and hands it to the callback. All of this goes through names like g_2, d.j and a_2.d(...).a(...), whose meaning is unclear in this file. In sibling classes such as ResultHandler, DispatchingConsumer and ShareImageConsumer, the same names sit where io.reactivex.functions.Consumer, Intrinsics.checkNotNullParameter and Timber are used. So I map them one-to-one and do not wrap or rewrite them.

The class now implements Consumer. d.j becomes checkNotNullParameter with the same "$errorHandler" and "$tmp0" strings. The log call becomes Timber.tag("fetchScreenData_FAILED:").d(...), which keeps the tag. Control flow stays the same: log, then invoke, then return. The remaining callback files need the same renaming so they stay consistent. A test should pin the outcome of both branches. An error goes to the handler after the log, a Topup reaches the callback unchanged, and a null callback still fails the parameter check.